The collage screen does not use the app's shared helpers. It has its own callbacks, adapter and dialogs, and it loads pictures through calls with unclear short names. The shared helpers for touch, thumbnail clicks, the padding seek bar, the colour picker, loading, the progress and confirm dialogs and bitmap layout are all written against the editor screen. We want the collage screen to use those shared helpers and the standard image-loading and colour-picker APIs. Its behaviour must stay the same, so there is a single set of code to maintain and read.

Right now CollageActivity takes its callbacks from lib.collage.core: ButtonTouchListener, ThumbnailSelectListener, PaddingChangeListener, ColorChangeListener, LoadImagesTask and ShowBitmapRunnable, plus that package's LoadingDialog and ConfirmDialog. The confirm dialog gets an anonymous ConfirmDialog.Listener whose onOk calls finish(). loadImage builds its request through c_2.b(this).g.h(this).m(), sets fields named G and J, attaches a listener with v(...) and targets the view with u(imageView). The adapter is refreshed with adapter.b.b(). None of these names says what it does, and the screen duplicates the helpers that already exist in the listener, adapter and dialog packages.

Those shared helpers are typed to EditorActivity today, so I retarget them to CollageActivity. These are NoOpTouchListener, ItemClickHandler, SeekBarHandler, ScaleHandler, FinishRunnable and ImageLayoutRunnable. The dialog package's ConfirmDialog does not accept an arbitrary listener. On a click it dismisses itself and then casts its listener to CollageActivity.ConfirmListener. Through that cast it calls activity.finish() for one button and activity.runTask() for the other. An anonymous implementation would fail that cast, so the activity needs a nested static ConfirmListener that implements ConfirmDialog.DialogListener and holds the activity. ImageLayoutRunnable likewise takes a CollageActivity.ImageLoadTask as its holder. So the image request listener has to be a named inner class that carries the ImageView it loads into, not an anonymous one.

For loading I switch to Glide's public API: Glide.with(this).asBitmap(), then load(filePath), listener(new ImageLoadTask(imageView)) and into(imageView). ImageLoadTask is a non-static inner class because onResourceReady posts an ImageLayoutRunnable through the activity's handler. Both onLoadFailed and onResourceReady return false, as the old callbacks did, so Glide still puts the bitmap into the view itself. The post is wrapped in a try/catch, and the existing null-view and empty-path guard stays. The colour picker moves to com.jaredrummler.android.colorpicker.ColorPickerView, because ScaleHandler now implements that view's OnColorChangedListener. It stores the value in backgroundColor and calls updatePadding().

Several things around this stay the same. The thumbnail list still gets its items added after it is attached and is then refreshed, now with notifyDataSetChanged(). selectedPosition stays at 5 to match the initial two-by-two layout. The click handler is assigned to the adapter's itemClickListener. The loading path creates a ProgressDialog, shows it, and submits a FinishRunnable to ThreadPools.EXECUTOR. As before, it replaces the dialog field without dismissing any dialog already showing. I am not changing that here. The confirm dialog is still created once and reused, and it is only offered when imagePaths is non-empty.

Some other places still need a look. The layout XML probably names the colour picker's view class and has to match the new import. The adapter is now adapter.ThumbnailAdapter, and its item and selection fields should be checked. ItemClickHandler and ConfirmDialog import com.cawgume.twotebtf.R, while this activity uses com.telvivo.maker.R, so the resource ids they compare against need checking. Any remaining callers of the lib.collage.core callbacks should be found before those classes are dropped.

Tests should pin down these behaviours:
- Loading a path into a cell still shows the bitmap in that view, and an ImageLayoutRunnable is posted whose holder carries that same ImageView.
- In the confirm dialog, the finish button finishes the activity, and the other button runs the task.
- A colour change updates backgroundColor and reapplies padding.
- Moving the seek bar changes the padding.
- Tapping a thumbnail changes the selected layout.
- Back with no images picked does not show the dialog.